BioluxCheckBox extends a base class imported as n.g_2. The name is unclear and says nothing about what the widget is built on, so the class is hard to read and fragile to maintain. It should visibly extend the standard AndroidX AppCompat checkbox and keep its current font-handling behaviour.

Right now BioluxCheckBox subclasses g_2 from package n and calls it with context, attrs and android.R.attr.checkboxStyle. The rest of the class applies a typeface from a FontTypes ordinal held in attribute 0, with REGULAR leaving the inherited typeface alone. It probably relies on nothing beyond ordinary checkbox behaviour. That constructor shape matches AppCompatCheckBox(Context, AttributeSet?, Int), so I can swap in androidx.appcompat.widget.AppCompatCheckBox and pass the same arguments and default style attribute. I'd rather do that than keep an alias or wrapper around g_2, which would keep the unclear dependency.

Other files probably still import or reference n.g_2. They need a look and should move to the AppCompat types too. The build must also declare the appcompat dependency.

A test should inflate BioluxCheckBox from a layout with each font attribute value. It should check that the typeface is applied as before, that REGULAR leaves the inherited typeface unchanged, and that checked-state toggling and the default checkbox style still work.